The arrow view that mirrors itself for right-to-left languages gets its layout direction and its start and end margins from helpers whose names are unclear, like `ViewCompat.C` and `MarginLayoutHelper`, rather than from the standard AndroidX compat API. That makes the RTL logic hard to read and tie to documented behaviour. I want the view to rely on the documented AndroidX calls for both the layout direction and the start and end margins. Rotation and margin behaviour should stay the same.

Today `updateLayoutDirection` treats the view as RTL if either `ViewCompat.C(this)` returns `LAYOUT_DIRECTION_RTL` or the resource configuration reports RTL. It then picks a rotation of 90 or -90 degrees. In RTL it sets the end margin to 0 and the start margin to 10dp through `MarginLayoutHelper`, and in LTR it does the reverse. It finally calls `setLayoutParams` again, because the margins only apply after that call. The call `ViewCompat.C` and the class `MarginLayoutHelper` both have unclear names. They probably wrap `getLayoutDirection` and the margin-start and margin-end setters, but from this code I can't confirm that.

I'm replacing them with `ViewCompat.getLayoutDirection` and `androidx.core.view.MarginLayoutParamsCompat.setMarginStart` and `setMarginEnd`. The androidx.core library is already a dependency here, since `ViewCompat` comes from it, so this needs no new dependency. Writing my own version check to call the platform setters is the other option, but it would just duplicate what the compat class already does. The OR with the configuration check stays, so an RTL configuration still flips the arrow even when the view itself reports LTR. The rotation values, the 10dp margins, the null check on params and the re-set of layout params also stay as they are.

Afterwards I need to check whether anything else still uses `MarginLayoutHelper` before anyone removes it. A test should inflate the view under an LTR locale and an RTL locale. It should assert a rotation of -90 with end margin 10dp and start margin 0 for LTR. For RTL it should assert a rotation of 90 with start margin 10dp and end margin 0.